The order journey tests cover buyers paying for and tracking orders. They do not yet cover the seller's side, where a farmer ships an order that has been paid. The wanted scenario runs as follows. A buyer pays with balance and then logs out. The farmer logs in, opens the broker center's goods orders, and fills in a courier name and tracking number in the dialog on the 待发货 tab. After that, the toast should read 发货成功, the order should leave 待发货, and it should show up under 待收货. Without this test, a break in the farmer's shipping flow would go unnoticed.

The existing tests in this class drive the app through AppDriver with helpers such as toConfirmOrder, payPassword, myOrders and clickText. They check screen text or toasts, as one earlier test does when it checks for 已揽收. For a new journey, J70, I first let the buyer pay with balance and then log out through tv_settting, btn_logout and the 确定 confirmation. Next I log in as the farmer account 13800000001 and go through tv_my_farmer to layout_my_goods_orders. The farmer's order list is a tabbed pager. app.view only gives back one view by id, so I cannot just ask for "the text containing 新麦石磨面粉" on the whole screen, because every tab page is a child of the same viewpager.

To deal with that, I add a small page(app, i) helper that takes the i-th child of the viewpager. A recursive texts walker joins the text of every TextView on that page. I use index 1 for 待发货 and 2 for 待收货, which I take from the tab order. This assumes the pager keeps those pages attached as children in tab order, so that still needs a look at its adapter and offscreen limit. If the children end up in a different order, the assertions would check the wrong page. The tv_send button is looked up on page 1 itself and not through app.view, so it cannot pick up a send button from another page.

The express dialog is fetched with ShadowDialog.getLatestDialog. I fill et_express_name and et_express_num and click tv_ok, then settle. The test should pin down three things. The toast text must be exactly 发货成功. The product name must be gone from the 待发货 page, which proves the list refreshes and does not only show a toast. The same product must appear on the 待收货 page after I switch tabs. The assertion messages dump the page text so a failure is easy to diagnose. No production code changes.